The shared helper that writes a string into a fixed-width byte field is spelled `stringToStringByteAray`, with "Array" missing an "r". Every string setter on the song record calls it, and so does the utility's unit test. The typo makes the method hard to find by search or autocomplete, and it looks careless next to the correctly spelled `byteArrayStringToString`. Please rename it to the correct spelling everywhere it is defined or called. Behaviour must not change: the fields keep their fixed length, long input is cut off, and the rest is zero-padded.

Today `ConvertUtility.stringToStringByteAray(String s, byte[] b)` encodes `s` as MS932 and writes the result into `b` itself. It loops over `b.length`, copies encoded bytes while they last and zeroes the remainder. In `EoutSong`, each string setter passes in the array the instance already holds. That covers `setSongname`, `setLabelimage`, `setTitleimage`, `setMarkimage`, `setReserved1H`, `setGenreimage`, `setArtistimage`, `setMoviefile`, `setInnertitle`, `setInnerimagefolder` and `setLayer0` through `setLayer8`. The comment on `setSongname` explains why: writing in place keeps the field's fixed length instead of replacing the array.

The only problem is the name. "Aray" is a misspelling, and it sits beside `byteArrayStringToString`, which is spelled correctly. Anyone searching for "ByteArray" misses the writer half of the pair. The fix is a pure rename to `stringToStringByteArray`, with identical parameters and body.

One option is to keep the old name as a deprecated forwarder so outside callers don't break. I don't think that is worth it here. The method is a small internal helper, and the callers I know of are `EoutSong` and `ConvertUtilityTest`, both of which I'm updating. Two names for one operation would keep the confusion alive, which is the opposite of the goal. I should still search the whole project, including any other record or writer classes, for remaining uses of the old spelling. The compiler will flag any I miss, because the old symbol will no longer exist.

The other obvious option is to use this moment to tidy the helper further. It could return a new array, or the setters could be simplified. I'm deliberately not doing either. Returning a fresh array would undo the fixed-width guarantee the `setSongname` comment depends on, and would change how every setter interacts with its field. Renaming alone keeps the change mechanical and easy to review.

There are no new edge cases, but I want the existing behaviour pinned down under the new name. The edge cases are:
- a short string is zero-padded to the full width;
- a string longer than the field is truncated at the field's length;
- multibyte MS932 characters count as their encoded bytes, not as characters.

Truncation can split a double-byte character at the boundary. That behaviour is unchanged by the rename and is not something I'm addressing now.

`ConvertUtilityTest` already covers all three cases on a four-byte array pre-filled with 9s:
- "A" becomes 0x41 followed by zeros;
- "ABCDEF" is cut to 0x41 0x42 0x43 0x44;
- "ネー" becomes 0x83 0x6C 0x81 0x5B.

I'll switch those three calls to the new name and leave the expected values untouched. The test passing with the same assertions is the evidence that only the name changed. Beyond that, compiling `EoutSong` and the rest of the project is the real check that every call site was updated.